When the hood reports its delay-off state, the screen moves the delay switch to match. That programmatic update fires the switch handler, and the handler echoes a delay command (0x5b04) back to the device. The app should only send that command when the user actually flips the switch. Separately, the timer-result path can crash when the decoded mode message is null. It should skip sending in that case instead of failing.

Right now, when a valid delay message arrives, the fragment shows the delay row and calls delaySwitch.setChecked(msg.on2). That call triggers onSwitchChanged. The handler only checks that activity is non-null, so any status refresh that changes the switch sends 0x5b04 with the state that was just received. Most of the time this is a redundant round trip. It can also feed back into the next status update. The existing comment even describes this side effect as if it were intended.

I'll add a private boolean field that is true only around the setChecked call in the update path, and make onSwitchChanged return early while it is set. The other options are detaching the listener temporarily or comparing against the last received value. The first fights with how the @OnCheckedChanged binding is wired. The second breaks the dismiss path: when the user cancels the "fan is off" dialog, the switch unchecks and that change must still send "00". The flag is only set during the update, so user actions and dialog dismissals keep working. Everything runs on the UI thread, so a plain field is enough. If msg is null or invalid, the row is hidden and the switch is not touched.

In onActivityResult, ModeCode.decodeTimer(activity.clearWaitDialog()) can probably return null. I'll guard the sendCommand call with a null check. Tests should show that a delay status update sends nothing, that a user toggle still sends, and that a null decode does not crash.